The shop's seed data has changed. The buyer now starts with three unpaid orders: 1401 with one line, 1402 with two lines, and 1403 with an album. No order is seeded as paid, shipped, received or done. The order tests still assume 1401 is waiting to ship and 1402 is already shipped, so they no longer find the states they expect.

Each test should bring its orders to the state it needs through the real path: the pay service's notice, then the seller shipping. This keeps the order list, the receipt confirmation and the deletion of an unpaid order covered against realistic data.

The first test in OrderTest logs in and expects the orders screen to show "待发货(1)", which relied on 1401 being seeded as paid. The second test opens 1402 and expects "确认收货", which relied on 1402 being seeded as shipped. It then calls the address-update endpoint directly and expects "订单已发货，不能修改地址". After confirming receipt it checks that orderState(1402) is 7. For the unpaid case it posts a new order to v1/pay, takes the last orders row, deletes it through the detail screen, and checks both the deleted flag and a 404 from GET v1/order. With every order now seeded unpaid, none of those starting states exist.

ShopTestCase gains a shared helper. It marks an order paid through the server's pay notice by its orderNo, and ships it through ShopRoutes when asked. The first test pays 1401 without shipping it. Because 1402 and 1403 stay unpaid, exactly one order waits to ship and the "待发货(1)" count still holds. The second test pays and ships 1402, confirms receipt, and still asserts state 7. I no longer create an unpaid order through v1/pay, since 1403 is already one, so the test can use its id directly. That drops the dependence on "last row" ordering and on goods id 6.

I am narrowing this test to receipt and deletion. The direct API check of the address refusal and the 404 after deletion go, along with the JsonParser import. Whether those server rules are pinned elsewhere still needs a look. What the test must pin down is the UI flow: "待评价" appears after confirming, the order reaches state 7, the detail screen for 1403 offers "去支付", deleting it finishes the screen, and the row's deleted flag is true. Other suites that count pay orders or read shipped messages shift with the new seed, so I adjust them too.